The Robolectric job tests carry job numbers everywhere. Method names start with a prefix such as j41_ or j126_, and class javadocs open with ranges like "J41–J62:". These numbers point to a numbering kept outside the code, so a reader learns nothing from them, and they go out of date whenever jobs are split, merged or moved between classes. Test names and class comments should describe only the behaviour under test, and nothing in the tests should depend on the old job numbers. Running the tests and their assertions stay the same.

Right now every test method in this user-jobs class is named as a job number followed by a readable description. Examples are j41_myProfileFromMeShowsHeaderFromTheServer, j43_deleteMyVideoAfterConfirm and j62_whoLikedMyVideos. The class javadoc starts with "J41–J62:" before it says what the class covers: user pages, follow lists, messages, comments and likes, on a tall screen. The same pattern is in the sibling classes: the deep-link tests, the start-and-tabs tests, the qualification tests and the wallet tests.

The number prefix adds nothing the description doesn't already say. It also links each test to a catalogue that probably lives in some planning document. Several methods already share a prefix, such as the three j43_ methods and the three j52_ methods, so the numbers are not unique labels. When a job moves or splits, the numbers drift, and the javadoc ranges become wrong. The descriptive part of each name already identifies the behaviour, so I'll remove the prefixes and keep the rest of each name unchanged.

I could replace the numbers with grouping comments or @DisplayName-style annotations. The class already groups tests with section divider comments like "profile", "collections, history", "follows", "messages" and "comments and likes", so grouping is covered. This is plain JUnit 4 under Robolectric, so a simple rename is the least intrusive option. In the javadocs I'll drop the range and capitalise the first word of what remains.

Before stripping prefixes, I need to check for name collisions inside each class. In this file, the three j43_ methods become deleteMyVideoAfterConfirm, pinMyVideoFromTheMoreSheetPutsItFirst and myVideoGridDeletesTheTickedAndAsksWhenNoneTicked, which are all distinct. The j52_ group and the j54_ group also stay distinct. Java allows the same method name in different classes, so matches across classes don't matter. Test bodies, helper methods such as myProfile, tab1Page and follow, and the @Config qualifier are untouched. Only names and comments change.

Other places also need updating. Prose can refer to a job by number. The qualification class has a javadoc that says "see J107", and it should now name handHeldPhotoIsRequiredAndTakenWithTheCamera so the pointer still resolves. I should search the whole test tree for strings like "J" followed by digits, and for any j<number>_ identifier. That covers cross-references in comments, and any test filters or build configuration that select tests by method name. Those filters would quietly match nothing after the rename, so they deserve a look. Also, this class calls FeedJobsTest.fragment, and that class probably has the same prefixes and should be changed the same way.

Nothing new needs testing, because behaviour is unchanged. The check is that the suite compiles and runs the same number of tests with the same outcomes. JUnit 4 runs in an order decided by method name, so dropping prefixes changes the execution order. Tests extending AppTestCase should be independent, but the first full run after renaming will show whether any test depended on running after an earlier "job". A final search for leftover J-number references confirms the cleanup is complete.